The MD80 PFD panel does not redraw after a setter such as setPitch unless the caller repaints by hand. The data feeds work around this by calling updateUI on every frame, which reinstalls the UI delegate each time. Drawing from a feed thread can also clash with drawing from another thread. The panel should refresh on its own, tolerate callers on several threads, and leave its UI delegate alone.

MD80PFD builds a Swing Timer whose action calls repaint(), but it never starts that timer, so no periodic redraw happens. repaint() is overridden to render synchronously: it rebuilds the buffer and paints it through getGraphics. Because of this, TestPFDDataSource and JFDSConnectionPFDSource push each frame with updateUI, which reinstalls the look-and-feel delegate every time. ProgramTest also waits for the first frames because the text cache is not thread-safe. I will start the timer and make repaint() synchronized, so the timer on the event thread and a feed on its own thread cannot draw at once. I prefer a lock to pushing every feed call onto the event thread, because the feeds deliberately render synchronously from their own threads. The feeds then call repaint() instead of updateUI.

In the test, paint copies the shared buffer, so the test must hold the panel's lock while painting or the timer can draw during the copy. A new test should set the pitch without calling repaint and wait until the pixel below centre shows sky. While I am in the code, I will correct the unbalanced translate that restores the transform after the bug is drawn.